The success status 200, the "action_token_invalid" broadcast action and the "token" preference key are written as bare literals in many places across the networking, view-model and activity code. A typo or a future change could leave them out of sync. They should each be defined once and shared by every caller.

Right now JavaSimpleSubscriber.onTypeCastException reports a cast failure as HttpResult<T>(200, null, null). SimpleSubscriber does the same. Callers such as ZTViewModel's upload flow, DoorListActivity, QrOpenDoorActivity, ScorePlugin and ImRongHelper each compare status against a literal 200. SimpleSubscriber also builds its token-invalid Intent from a string literal, and TokenImpl reads the stored token under the literal "token" key. Nothing ties these copies together. If a subscriber and a caller ever disagree on the value, successful responses would quietly be treated as failures. I'll reference the shared constants from the existing helper Constants object, probably adding RESPONSE_OK, ACTION_TOKEN_INVALID and TOKEN there if they aren't already defined.

This is purely a renaming of literals, so behavior must not change. A cast failure still reaches the callback as a success with null msg and data. The 700/600 branch still sends the same action string. I still need to check that the broadcast receiver registration, and whatever code writes the "token" preference, use the same constants. Otherwise they keep their own copies. A test should pin down that a cast failure yields status RESPONSE_OK with null data, and that the constants equal 200, "action_token_invalid" and "token".